The meeting notes action handler no longer fits the notes screen it drives. It still reads and writes the old names for the resume-draft dialog, the finish confirmation, the recording status and the text of a transcript part. The notes view model and its UI state now use different names. The summary is also started in a form the summary routine no longer accepts. As a result, the dialogs cannot be dismissed and finishing a meeting cannot stop the recording or produce minutes. The handler should work against the current notes model again, with each action code behaving as it did before.

Action codes 0 to 2 close the resume-draft dialog. Code 1 then loads the meeting and code 2 discards the draft. Code 4 closes the finish confirmation and stops capture if the status is Recording or Connecting. If every transcript part is blank, it shows a toast and returns. Otherwise it sets the status to Summarizing, copies the parts, falls back to "会议纪要" when the title is blank, and launches GenerateSummaryCoroutine directly as the launch block. The state fields it touches (showResumeDialog, showFinishDialog, status) and the part's text property do not match the model as it now stands. Elsewhere the draft flag is set through showDraftDialog, and the reset path clears showEndConfirm and phase. So the handler needs the same renames, plus content on TranscriptPart. GenerateSummaryCoroutine is probably no longer usable as a launch block, because it exposes run(). I will wrap it in a plain launch lambda that calls run(), rather than reshape the summary routine. That keeps the routine's own contract unchanged for any other callers.

The order inside code 4 has to be preserved. The dialog closes and recording stops before the blank check, so an empty meeting is still stopped and the confirmation is gone even though no summary starts. The stop applies only to Recording and Connecting, so a paused or idle meeting is not stopped twice. The snapshot is taken before the launch, so later transcript changes do not reach the summary. The codes that call startRecording and pauseRecording depend on those functions existing on the view model, and the view model is gaining them now. The handler also reads viewModel.transcript and viewModel.uiState, which the view model is gaining or exposing as well.

Tests should cover several cases. Code 0 clears showDraftDialog. Code 4 with all-blank parts shows the toast and leaves phase not Summarizing. Code 4 while Recording stops capture and moves phase to Summarizing. A whitespace-only title yields "会议纪要". Summary generation receives the snapshot taken when the action ran.